The gallery screens test Android framework values as raw numbers. The storage-permission dialog, for example, checks whether the clicked button is -1. Readers have to know or look up what each number means. These checks should use the named framework constants so they read plainly, with behaviour unchanged.

In this gallery activity, the click listener on the storage-permission rationale dialog returns early unless `which` is -1. Otherwise it asks for WRITE_EXTERNAL_STORAGE with `permissionRequestCode`. A comment sits above the check to explain that -1 means DialogInterface.BUTTON_POSITIVE. I will compare against DialogInterface.BUTTON_POSITIVE directly and shorten the comment so it only says that OK requests the permission and Cancel closes the dialog. This gives the same value and the same behaviour. I am keeping the early-return shape rather than switching to a switch statement, so the edit stays small. DialogInterface is already used by this listener, so no new import should be needed here.

The same cleanup runs across the sibling gallery activities. There, raw numbers get replaced with names like PackageManager.PERMISSION_GRANTED, the Build.VERSION_CODES values, Toast.LENGTH_LONG and TypedValue.COMPLEX_UNIT_DIP. The remaining files probably still need a pass for the same literals. A test should confirm that the positive button triggers the permission request and that the negative and neutral buttons do not.